The page-change listener in MainWindowActivity uses meaningless parameter names like i, v and i1. This makes the module-switching code hard to read and maintain. The parameters should use descriptive names that say what each value means, with no change in behavior.

In MainWindowActivity, the anonymous ViewPager.OnPageChangeListener takes i, v, i1 in onPageScrolled, and i in onPageSelected and in onPageScrollStateChanged. Only onPageSelected does real work. It hides the current module, fetches the new one with moduleAdapter.getTab(i), attaches its renderer via attachProcessor and shows it. A reader has to recall the ViewPager contract to know that i is the selected page index. In onPageScrollStateChanged the same i is a scroll state, not an index.

I am renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. getTab then takes position. This is a pure rename with no logic change, so the two empty callbacks stay empty and the hide/attach/show order stays the same. No test is needed beyond confirming the build and that swiping still switches modules. Other files in the project probably get the same cleanup and should get a quick look.